The wallet entry's category is read and written through accessors named getPriority and setPriority, but the value they handle is the entry's category id. This misleads anyone who reads or extends the code. The accessors should plainly say they handle the category, everywhere entries are used.

In Entry, getPriority returns the categoryId field and setPriority assigns it. The WalletEntry interface declares both methods. Every caller treats the result as a category. The read-entry screen assigns it to categoryId and then looks it up in the session's categories with getItem. AlphabeticGrouper compares it with a category's getIntValue to build groups. ExpandableCategoryAdapter feeds it to WalletHelper.getItemColor, and WalletStore sets it from argCategory. The only problem is the name, so I'll rename the pair to getCategoryId and setCategoryId in the interface and in Entry rather than add new accessors beside the old ones. Keeping both names would just preserve the confusion.

The rename has to reach every implementer and caller together, or the build breaks. That includes the read-entry activity, which has a stray call whose return value is discarded. I'll rename it as well. No behaviour should change, so the useful check is that the project compiles and that existing grouping and entry display still match entries to their categories as before.